The Google Drive screen has two problems. If the theme has no navigation background colour at all (null, not an empty string), the toolbar tries to parse it and the screen crashes instead of falling back to white. Separately, when Google sign-in fails, the failure is silently dropped: the user sees nothing and the failure handler never runs. The toolbar should fall back to white whenever the colour is missing, and a failed sign-in should be reported.

In the theme block, the toolbar background falls back to white only when `getNavBackColor()` equals "" and is also empty. An empty string passes both checks, so that case works. A null value, which is likely through the `?.` chain, fails the equality check, so the code reaches `Color.parseColor(null)` and throws. Changing the combination to "either is true" lets `TextUtils.isEmpty` catch both null and empty, so either one falls back to white. Set colours still parse as before.

In the sign-in result handling, `task.getResult(ApiException::class.java)` throws when sign-in failed. Today that jumps straight to an empty catch, so `onSignedIn`, the success listener and the failure listener are all skipped. The error disappears. I'll attach `SignInFailListener` inside the catch so the failure path reports through the same listener the success branch already registers. I'd rather not add separate error handling in the catch, because it would duplicate what that listener does. Success behaviour stays the same. I'll also update the comment above the try so it matches the new behaviour. Tests should check three things: a null nav colour gives a white toolbar with no crash, a failed sign-in task invokes `SignInFailListener`, and a successful one still calls `onSignedIn` and the success listener.